In the OIDC redirect handler activity, a local variable named `intent` sits inside the activity, which already has its own `intent`, so a reader cannot tell at a glance which one is meant. Rename these locals so their purpose is plain, with no change in behaviour.

Inside OIDCRedirectHandlerActivity, each branch builds an Intent for a local broadcast and stores it in a local called `intent`. Inside an AppCompatActivity that name shadows the activity's own `intent` property, the incoming launch intent. In a handler whose job is to read a redirect URI and pass it on, that is confusing. The "oauth2redirect" check still runs first, and both branches still put the URI into EXTRA_REDIRECT_URI before calling LocalBroadcastManager.sendBroadcast. Only the name changes. I'm calling the local `broadcast` because it says what the object is for. I'm not inlining the Intent into sendBroadcast, because keeping the local leaves the apply block easy to read.

The same cleanup goes into related files: getUrl becomes url in the Replace*BaseFragment classes, setLangCode and setProjectCode become stored…, and the backticked `in` in SoltaraMyPageAPIHelper becomes inputStream. Behaviour does not change anywhere. A test only needs to check that each marker still sends the same action with the same extra.